The unit settings (length, temperature, weight) and the user-info reset in StateProvider seed their LiveData with a plain value. Observers of these LiveData, such as the Mine tab's settings and my-info pages, expect a success result that carries the value. Because of the mismatch, a unit change may not reach its switch row, and handlers need special cases for a bare Boolean. Every observer should receive a success result carrying the current value.

Right now the unit LiveData factories in StateProvider build a MutableLiveData<Boolean> and seed it through LiveDataUtils.setValue, so the first value is a raw Boolean. resetLiveData is seeded with a raw null the same way. UserSettings' setters also write raw values, and MinePresetsFragment.onLoadPresetFromServer has to short-circuit on `data is Boolean`. Observers that read a result wrapper therefore meet two different shapes across the LiveData they observe. I want one shape everywhere, so I'll seed with LiveDataUtils.setSuccess. That means widening the unit LiveData type to MutableLiveData<Any?>, which matches statusLiveData and the others around it. It also means changing temperatureLiveData's declared type in UserSettings and switching its setters to setSuccess. Once the wrapper is uniform, the Boolean special case in the presets handler can go. LiveDataUtils.getValue probably needs to unwrap RealDataWrap, so callers that want the plain value still get it.

The alternative would be to teach every observer to accept both forms, but that spreads the inconsistency around instead of fixing it at the source. The null user-info seed is an edge case: I still want a success wrapping null, not a bare null. A test should open the Mine tab's settings and my-info pages and confirm the rows render. It should also confirm that a unit changed later reaches its switch row.